When the app doesn't have every permission it asks for, tapping the "all" or "missed" filter buttons on the call history screen still tries to read and show the call log. The filters should only switch phase and load nothing until all permissions are granted. This keeps the history list empty instead of reading data it isn't cleared for.

Right now both filter click handlers in DialHistoryFragment call switchCallLogPhase and then showCallLogList every time. No permission check happens first. So if the user has denied or not yet answered the permission request, a tap still queries the call log. I'll keep the phase switch unconditional, because showCallLogList filters on mPhase and the button state should change regardless. Only the load gets gated on permissionManager.isGrantAllPermission(), which the fragment already holds.

The grant check has to be correct, or the gate would block loading forever on devices below O. There, READ_PHONE_NUMBERS doesn't exist and would always read as denied, so PermissionManager needs to skip it on those versions. MainActivity should also stop setting the title when an interrupted request returns empty result arrays.

The tests should pin down three things:
- With permissions missing, clicking either filter leaves the history adapter at zero rows, even when a call exists.
- The phone-numbers permission isn't required before O.
- An empty permission result neither finishes the activity nor reads the own number.